After a user enrolls a new fingerprint, biometric unlock on the passcode screen stops working for good. It keeps failing and falling back to the passcode every time. The user should have to enter the passcode once after such a change, and fingerprint unlock should work again from then on.

Right now the cipher setup creates an AES/CBC/PKCS7 cipher and calls cipher.init in ENCRYPT_MODE with getKey(). Any exception falls into the outer catch, which probably returns false, so the prompt is skipped and the passcode is used instead. When biometric enrollment changes, Android permanently invalidates a key bound to biometrics. init then throws KeyPermanentlyInvalidatedException. The invalid entry stays under KEY_NAME in the KEY_STORE keystore, so getKey() presumably returns the same dead key on every later attempt, and the failure repeats forever.

I'll wrap just the init call, catch KeyPermanentlyInvalidatedException, delete the KEY_NAME entry and rethrow. Rethrowing keeps the current fallback path for this attempt. I'm not regenerating the key and retrying right away, because that would accept the new enrollment without the passcode. Whether getKey() generates a fresh key when the alias is missing still needs checking. A test should check that after an invalidation the entry is removed, this attempt reports false, and the next attempt builds a working CryptoObject.